Test fixtures across the domain, work-queue and desktop tests build jobs such as a Submission, Audit or other Job with no policy period, or with a bare PolicyPeriod that has no Policy. Committed jobs should always have a period on a real policy, matching how the program starts a job, so that tests exercise realistic data and keep passing as invariants tighten.

Right now PurgeWorkQueueTest makes a Submission, sets PurgeStatus and CloseDate, and commits with no period at all. Other tests either do the same or wire a PolicyPeriod up by hand: they set "Job" on the period or set the "Periods" array on the job, and never set a Policy. That is not how a real job exists. The program's start calls addToPeriods, and through that the job takes the period's policy and selects the period. Probably some rule now expects a committed job to have both, and these hand-built shapes no longer match it.

I want one shared helper in SubmissionImplTest, startOnNewPolicy(Job). It makes a period on a new Policy, gives it a PeriodEnd, adds it through addToPeriods, and returns the period so callers can set Status. That is better than copying the wiring into each test. In PurgeWorkQueueTest I call it right after the Submission is made, before the purge fields are set. The other tests call the same helper. PolicyHoldJobEvalWorkQueueTest still has to tell complete from open jobs, so I model "done" as a bound period instead of "no periods". The purge test should still assert the same outcome for the long-closed job.